The item grid's public names say the wrong thing about what they hold. The field read by the scene's per-frame update and paint code is called `menuMode`, but it actually tracks which grid message or dialog is up. `requiredCost` is compared against item ids such as 54, 55 and 57, not prices. `clearType` and `findByValue` work on categories and item ids. Code that reads these is easy to misread, and the shop and daily-stock logic is hard to follow. I want the grid's fields and helpers renamed to match their meaning everywhere, with no change in behaviour.

In this scene, `wobbleCurrent` switches on `ItemGrid.menuMode`. The paint path checks whether it is 0 or 1 to decide whether to paint the grid and the hint. Case 0 calls `tickCounters`. After a confirm, the dialog closes and `ItemGrid.showMessage(0)` runs. So the value is plainly the grid's message state, probably the one `showMessage` writes, and not a menu mode. Right after that, `ItemGrid.requiredCost` is tested against 55, 57, 54, 56 and -15 to -17. Those are the same ids passed as the item-id argument of `addCell` in `tickTimers`, so the field holds the item just bought, not a cost. The name points a reader toward prices, and that is the real trouble here.

The stocking code has the same problem on a smaller scale. `clearType(cat)` empties one category, and `findByValue(cat, id)` looks up an item id within a category. `addCell(cat, a, b, c, d)` hides that its arguments are icon, kind, item id and extra value. The record layout comment in ItemGrid already names those four slots, so the parameter names should match it. I'll rename the grid's statics and helpers as a set: `gridMessage`, `boughtItem`, `clearCategory` and `findItem`, plus the other grid fields whose names are vague. `useCell`, which callers in GameScene3 use to return an object, becomes `putAway`.

I could add new names and keep the old ones as forwarding aliases, but that leaves two words for one thing, and the misleading word stays available. It is a plain rename with no logic change. The call sites in this file stay exactly as they are apart from the identifiers: the one-in-15 bonus for item 55, the `flowerIndex` cycle modulo 5 for 57, and the conditional specials 54 and 56. The Javadoc on `wobbleCurrent` and `tickTimers`, and the inline comment about specials, mention the old names, so they have to change too, or the docs will point at names that no longer exist.

The risky part is that some callers don't go through the compiler. The test harness reads fields and calls methods by string through the emulator. PlacesTest calls `"clearType"`, and OutdoorTest reads `"menuMode"` and `"sourceType"` and calls `"useCell"`. A rename that misses one of these still compiles and only fails when that test runs. So besides the direct Java uses in GameScene, GameScene3 and the tests, I need a text search for each old name as a string literal. Any other reflective or save-format use of these names still needs a look.

`copyCell`'s parameters are worth renaming in the same pass, but carefully. Its comment says data moves from the first pair of arguments into the second, so the new names have to keep that direction. Only the names and comment change, not the argument order at call sites. `placeDefaults` gets a name that says what it really does to the cupboard types.

For testing, the existing behaviour tests are the check, since nothing should behave differently. PlacesTest clears category 6 and then checks day rollover and bonus coins. OutdoorTest opens the seller's grid and checks that `gridCategory` is 4, buys through the dialog loop on `gridMessage`, and puts the ice cream back with `putAway`. If those pass under the new names, then every reflective lookup those tests make has been found and the grid's state still moves the same way.